A bet that has only one tip, such as "Nächstes Tor", shows up fully locked and without its odd, both in the league games list and on the home screen. Its single tip should show its odd (e.g. 2,20) and stay active. Only the extra placeholder slot beside it should appear locked.

When a bet has exactly one tip, the list code in CountriesLeagueGamesFragment and in three places in HomeFragment fills the second slot. It takes tips[0], sets ac to false and mst to 0, and appends it. Because that is the same Tip instance, the real tip is disabled too, so both entries render locked and the odd vanishes. The existing comment in HomeFragment even admits that both entries are affected. The fix is to append tips[0].copy() instead. Tip is probably a data class, so a shallow copy is enough for the two scalar fields. That is simpler than building a blank Tip by hand, which could miss fields the adapter reads.

The same pattern appears in every spot, so all of them need the copy, and the comments need updating. In SportsTest I select "Nächstes Tor" in the spBets spinner of the league games screen and wait until "2,20" appears in the games list. That pins down that the one tip's odd is visible.